The reserve-before-order time-select screen does not build against the rest of the project. Its slot list, selection tracker, footer click and slot-dialog result handling all refer to names that no longer match the layout binding, the slot dialog fragment, the time-slot item type or the RecyclerView selection library, and the tracker's key type is loose. The screen should compile again and behave as before. Tapping a slot, reselecting through the dialog, and restoring a selection from view-model state should all highlight the correct slot. When nothing matches, the selection should clear, and the departure-place footer should still open the picker.

Right now the fragment builds its `SelectionTracker` as `SelectionTracker<Any>`. It passes `StorageStrategy.c()` and attaches the predicate through `.b(SlotSelectionRule())`, and those short names are unclear. It also binds the adapter and tracker to `binding.slots` and hangs the departure-place click on `binding.departurePlaceFrame`. The dialog result goes through `ReserveOrderQuickSetupSlotDialogFragment.getSelectedSlot`. Elsewhere the binding and models are already being renamed, for example `getUiModel`, `getDeparturePlaceText` and `getButtonTextRes`, so this fragment is left pointing at names that do not resolve.

The root of the typing problem is that the tracker is keyed by `Any`, while every place that selects something passes an `Int` position, both `viewModel.scheduleDateTime(...)` and the matched index in `selectSlot`. Selection state has to be saved and restored, and the library's long storage is the natural fit for position-like keys. So I am going to type the tracker and its builder as `Long`. I will use `StorageStrategy.createLongStorage()` and `withSelectionPredicate`, and convert positions with `toLong()` at both `select` calls. An alternative is to keep `Any` and switch to a parcelable or custom storage strategy. That would add code only to carry what are really positions, so I am not taking it.

Everything else has to follow the new binding and API names. The recycler view becomes `binding.timeList` for the adapter, the tracker and `ReserveOrderTimeSelectDetailsLookup`. The click listener moves to `binding.footer`, and the dialog result is read with `parseSlot`. The item type is now `ReserveOrderTimeSelectSlotItem`. I will import it under the old simple name so the rest of the file stays untouched, and do the same for the predicate import. The predicate now comes from `app.prefs.store.BooleanDefaults`, aliased as `SlotSelectionRule`, and that still needs a look. I have to confirm it really is a `SelectionPredicate<Long>` with the rule the screen expects. Otherwise `withSelectionPredicate` will not type-check, or it will allow multi-select when it should not. I also need to check `ReserveOrderTimeSelectKeyProvider` and the details lookup. They probably have to be typed on `Long` too, with keys equal to adapter positions, because the fragment selects by position cast to `Long`.

Several edge cases stay as they are. A dialog result with no slot or no `startDateTime` selects nothing and never calls `onSlotReselected`. In `selectSlot`, an index of `RecyclerView.NO_POSITION` clears the selection, so no stale slot stays highlighted. When restoring from state, a position of -1 or lower is skipped. The tracker is still built only after the adapter is attached, and its id string, `"reserve_order_time_select#slot"`, keeps the saved-state key the same. Saved selections written before the storage change, if any exist, are worth a quick check on restore.

A test should pin the following down. A state with a selected slot selects the key equal to its position as a `Long`. An unmatched slot clears the selection. A dialog result missing a start time leaves the selection alone. After recreation, the tracker restores the same `Long` key through long storage. Tapping the footer reaches `onClickDeparturePlace`.